Our bottom sheets, such as the payment details sheet, extend the in-house app.ui.actions.BottomSheetFragment base class. We want them on Material's standard bottom sheet dialog fragment so that all sheets behave and look consistent, and so there is one less in-house wrapper to maintain. Sheet features and callers must keep working.

PaymentDetailsFragment takes a subscriptionId, a recurrentPaymentChecked flag and an optional paymentCallback, and it extends app.ui.actions.BottomSheetFragment. Many sibling sheets extend the same class, including SimpleInfoBottomSheet, TariffConditionsBottomSheet, CamerasConnectionBottomSheet and ShareHouseFragment. I want every one of them to extend Material's BottomSheetDialogFragment directly. I am doing it as a direct swap across all sheets instead of turning BottomSheetFragment into a thin alias, because that keeps nothing half-migrated. IconItemClickListener checks the parent fragment type before calling dismiss(). That check must test for BottomSheetDialogFragment, or it would stop closing migrated sheets.

For this file it is only the import and the superclass. Its constructor and binding lifecycle stay as they are. I still need to check whether the fragment relies on any override or helper from the old base, such as expansion or styling. If it does, I have to recreate that locally, probably with the expandSheetMatchParent-style extensions some siblings already import. A test should show that the sheet still opens, displays the payment details and fires paymentCallback.